The meeting view screen starts a network request for center meetings. Leaving the screen does not stop it. If the user backs out or the activity is destroyed while the call is still running, the result still gets delivered, and the progress dialog and adapter are touched on a screen that is gone. The request should be cancelled when the screen is torn down.

Today the meetings call builds a Single on the io scheduler, observes it on the main thread, and subscribes with a DisposableSingleObserver. It calls plain subscribe with that observer, so nothing is kept, and the activity has no way to dispose the observer later. On success or error the callbacks call dismissProgress and probably touch the adapter and views. They can fire after the activity is finished. That can leak the activity through the anonymous observer and risks crashes on a dead window.

I'll keep a CompositeDisposable as a final field. I'll switch the call to subscribeWith so the observer itself comes back as a Disposable, and add it to the composite. In onDestroy I'll clear the composite before calling super. I'm using clear rather than dispose so the container stays usable, though it makes little difference at destroy time. A single Disposable field would also work. But the method may run more than once, since the code has an executeApi flag, and a composite handles several in-flight requests without overwriting one. Nothing else needs to change.

A test should check two things. First, that destroying the activity while the request is pending means neither onSuccess nor onError runs afterwards. Second, that a request that finishes before destroy still dismisses the progress dialog as it does now.